The downloaded APK's file path is built in two separate places: once where the download is written, and again in onActivityResult when the user returns from the install-permission screen (request code 10086). If the two ever drift apart, the install after granting permission looks for a file that isn't there. Both places should always resolve to exactly the same location.

Right now the download thread writes to context.getFilesDir().getPath() plus File.separator plus apkName plus ".apk". In onActivityResult for request code 10086, the install path is rebuilt by hand from MoreGame.mInstace.getContext().getFilesDir() and MoreGame.downName with the same suffix. Today the two strings match. But they are duplicated, so if someone changes the directory or naming in one place, the retry after granting install permission will silently point at a missing file.

I want one private static helper in MoreGame that takes a Context and a name and returns the path, with a comment explaining that both sites depend on it. Both the download and the result handler will call it. A shared constant won't do the job, because the path depends on the context's files directory. I'll keep the behaviour identical, and keep the existing comment with the "game" → ".../files/game.apk" example accurate. This only works if downName holds the same value as the apkName used for the download, and I should probably check where downName gets set. A test should confirm that the helper's output for a given context and name equals filesDir/name.apk.